Every time the image pager creates a page, it fetches the screen's display metrics and computes a width that is never used. This dead work runs on each page instantiation and clutters the adapter. It should be dropped, with paging and image display unchanged.

In ViewPagerAdapter.instantiateItem, I build a fresh DisplayMetrics, fill it through mContext.getWindowManager().getDefaultDisplay().getMetrics, and store widthPixels in a local width. Nothing after that reads width. The PhotoView is created from container.getContext() and given CENTER_CROP scaling with no width involved. So the block is leftover code that costs a WindowManager call on every page. I could route the width into image sizing, but nothing currently needs it, and CENTER_CROP already fills the view. Removing the block and the unused android.util.DisplayMetrics import is the honest fix.

mContext is probably still used elsewhere in the adapter, for example for the LayoutInflater, so the field and constructor stay as they are. I should check whether anything else in instantiateItem relied on this computation. A test only needs to confirm that instantiateItem still returns a PhotoView with CENTER_CROP scaling and that swiping between pages behaves as before.